When a Fame Game round ends, the saved score is not the number of questions the player answered correctly. The saved Fame Game score should count only the right answers, so that scores reflect how well the player did and can be compared fairly.

At zero, the countdown in TimerCallback builds a ScoreTable tagged "Fame Game" and saves it asynchronously. The score is taken from state.progress, which probably counts how far the player got through the questions, right or wrong. So a player who answers quickly but badly gets a high score. The intended score is the number of correct answers. The time and subject are saved from fragment.initialTime and state.selectedSubject, and neither needs to change.

I switch the score to state.correctCount and update the class comment to say the right answers are kept as the score. I still need to check that correctCount exists in the state and is incremented only on correct answers. It should also be reset at the start of each round, so an earlier round does not carry over. Any result screen that shows progress as the score should probably show the same value. A test should play a round with a mix of right and wrong answers, let the timer reach zero, and check that the saved score equals the correct count rather than the number of questions answered.